On the shopping cart screen, if loading the cart fails, the pull-to-refresh spinner never goes away. It only stops when data arrives. The spinner should stop on failure too, so the user can see the load has ended and can pull to try again.

Today ShopCarActivity loads the cart through a BaseObserver<List<ShopCarBean>> created with the context and false. Only receiveResult calls refreshLayout.setRefreshing(false) before handing the list to adapter.refreshData. If the request fails, nothing resets the spinner, so the indicator stays up indefinitely. The existing comment even notes that the spinner stops only once data arrives.

The fix is to override onError(ExceptionHandle.ResponeThrowable) in the same anonymous observer. It calls super.onError(e) first, so whatever error reporting BaseObserver already does stays in place, and then stops the refresh. I would rather not move the reset into some shared completion hook, because I have not checked that BaseObserver exposes one that runs on both paths. Mirroring the success path is the smallest change. The import of ExceptionHandle has to be added. A test should force the cart request to fail and check that isRefreshing() is false afterwards. It should also check that the adapter's data is left untouched and that the error handling from super still runs.